When I run a search in the drama list and then quickly run another, or clear the search to go back to the full list, results from the earlier request can still arrive and replace what is on screen. The list and the loading or empty state then show data for a query that is no longer active. Only the most recent list or search should drive the screen. Anything that finishes late from a previous query must be ignored, so the visible results always match what the user last asked for.

Right now `setDramaObservable` and both branches of the query listener, submit and clearing to an empty string, each get a `DramaViewModel` for the query. They attach fresh observers to its `initialState` and `dramaPagedList` against `viewLifecycleOwner`. Nothing ever detaches the observers from the earlier view model. They stay active until the view is destroyed, so a slow earlier load can emit after a newer one and overwrite `dataBinding.initialState` and the adapter's list. That is the stale-results bug.

I want the fragment to remember which view model it is currently showing. Each time a new list or search starts, it removes the observers from the previous one's `initialState` and `dramaPagedList`, then records the new one, all before the new observers are attached. A bigger refactor could route every query through a single view model with a switchMap. That would touch the view model and its injection, though, and the fragment already works per-query. Dropping the old observers is the smallest fix.

One edge case: if the injection hands back the same instance again, removing and then re-observing still leaves exactly one set of observers, because the removal happens before the new `observe` calls. The resubmit guard (`txtSearch != query`) already skips reloads for the same text, so nothing changes there. After a view is recreated, the remembered view model's old observers were bound to the destroyed owner and are already gone, so calling `removeObservers` with the new owner is harmless. A test should start search A, then search B, let A's paged list and state emit afterwards, and check that the screen still shows B's results and loading state.